The summary-table delete statements, like the other shared statements in the data layer, extend an opaquely named base class `j0_2` and override an unclear method `b()`. They should build on the standard Room shared-statement base and its query method, so readers and tools recognize them.

Right now SummaryUsageEntityAdapter extends j0_2 and overrides b(), which picks a query string by kind. Kinds 0, 1 and 2 empty the day, month and week tables, and 3, 4 and 5 delete one day, week or month row by id. The names j0_2 and b() say nothing about their role. The class is really a Room shared SQL statement whose overridden method supplies the query. I want it to extend androidx.room.SharedSQLiteStatement and override createQuery() instead.

The switch on kind and the SQL strings stay exactly as they are, and the constructor still takes a d0_2 database. The same rename has to happen in every sibling statement class, such as DailyUsageAdapter, BackupSettingsAdapter and SharedDaoStatement. Otherwise some subclasses would override a method the base no longer calls. I still need to check that callers only go through the base-class API and never call b() directly. A test should confirm that each kind returns the same SQL as before.